The category data-access interface uses opaque, unclear type names for its parameters and return values, so nobody can tell which are suspend continuations, the unit result or a reactive stream. Its signatures should use the real coroutine, unit and flow types, matching the generated implementation, so the DAO is readable and type-checks against callers.

Today CategoryDao declares insertCategories, clearCategoriesByType, clearCategories and getCategoryCount as taking a d_2 with a wildcard over o_2 or Integer and returning Object. That is the usual shape of a Kotlin suspend function seen from Java, so d_2 is probably Continuation and o_2 probably Unit. getCategoriesByType returns a bare, unparameterised e_2, and its doc comment singles it out as the one method with no continuation, which fits a Flow. The names are unclear, and the stream's element type is lost entirely.

I am mapping each type to Continuation, Unit and Flow, and typing the stream as Flow<List<CategoryEntity>> so callers get the entity list without casts. The doc comment has to name Flow in place of e_2. I keep the parameter order and the Object return types exactly as they are, because that is the contract a suspend function has from Java. CategoryDao_Impl and ChannelDao already move to the same real types, so the implementation's getCategoriesByType still needs a look to confirm it returns a matching Flow. A compile of the DAO against its implementation and a test collecting a category flow would pin this down.